The new-group screen still carries clutter that newer Android tooling flags. Every view lookup casts the result of findViewById explicitly, for the EditTexts, the location CheckBox, the toolbar and the questions TextView. Since API 26 the method is generic, so these casts are redundant and show up as lint warnings. A leftover "UI references" comment sits above a field that is not a UI reference at all. The success handler for the group request also names its toast text as if it were a tag. The code should read cleanly with no change in behavior.

Right now submitNewGroup reads each form field with `(EditText) findViewById(...)`. It reuses one editText variable for the group tag, type, cuisine, address, city, state, zip code and country, then does `(CheckBox) findViewById(R.id.myLocationCheckBox)`. onCreate does the same for the Toolbar and the questions TextView. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the compiler infers the target type from the assignment, so each cast is noise and the IDE marks it redundant. I will drop the casts and keep the declared types as they are.

The reassignments of editText need some care. Because the variable is declared as EditText, the inference still resolves to EditText when it is reassigned, so no cast is needed there either. If any of these ids pointed at a view of a different class, the failure would stay the same ClassCastException at runtime. Only the spot where the cast happens moves. The surrounding logic does not change: the length checks, the StringBuffer that builds the comma-joined location, the requestPath built from KangoUtils.getUserId(), and the else branch at the end that relies on editText still pointing to the group tag field. The comment explaining that last point stays accurate, because the tag field is the first lookup and the later lookups come after that check.

The "// UI references." comment sits above createTask, which is an AsyncTask-style CreateGroupTask and not a view. It misleads readers, so I will delete it rather than rewrite it. The field itself stays as it is.

In the post-execute handler for "/groups/request", the local respTag holds result.data.getString("param1") and is shown in a Toast. The value is a message for the user, not a tag, so I will rename it to message. The behavior stays exactly the same. A missing param1 still throws before the Toast, so the error dialog appears and finish() is not reached. finish() still runs only after a successful response. The comments there describe this correctly and stay.

I considered going further, for example pulling the repeated "read field or complain" blocks into a helper, or replacing Html.fromHtml with the flags overload. That would change structure, and possibly behavior on older APIs, so it falls outside a cleanup meant to be behavior-neutral. I will leave those alone. The one thing I need to check is that the module's compileSdk is at least 26, since otherwise the generic signature is not available and dropping the casts fails to compile. The project probably already meets that, given the warnings, but I will confirm it in the build file. Nothing else in other files needs to change.

For verification there is no new logic to test. The build should compile, and lint should stop reporting redundant casts in this class. A quick manual or instrumented pass should confirm three things: submitting with an empty tag field still takes the else branch, a filled form still sends the same JSON and request path, and a successful "/groups/request" response still shows the param1 text as a toast and closes the screen. Any existing UI test that fills these fields by id should pass unchanged.